The like count shows an exact count of 100 as "100", even though the badge is meant to cap at "99+". After the user taps like or unlike, the label also shows the raw count with no cap at all. The display should show digits only up to 99 and "99+" from 100 on. It should do this both on first bind and after toggling a like, and it should match the other screens that show like counts.

Right now the initial bind in ShootDetailsBinder checks `favoriteNum <= 100`. That means 100 shows in full and only 101 or more shows "99+", and the comment above the check even describes that off-by-one as intended. Worse, the two request callbacks for favouriting and unfavouriting set `tvLike.text` straight to `favoriteNum.toString()`. A toggle can therefore push the label to "101" or beyond. They also never update `commentLayout`, so the two views fall out of sync after a tap. The fix is to change the bound to `< 100` and fix the comment to match. Then both callbacks get the same capped expression, and the same string is fed into `setLikeCommentCount` with "-1" for the comment argument, the way the initial bind does it.

I considered pulling the formatting into a shared helper. But AlternateShootDetailsBinder, ShootLikeCallback and OneNewsVideoListActivity each carry their own `<= 100` check, so I'm fixing them to `< 100` in place to keep this small. Other screens probably still need a look. A test should pin down 99 → "99", 100 → "99+" and 101 → "99+". It should also check that toggling across the 99/100 boundary leaves tvLike and commentLayout showing the same text.